Our badge span for rounded role labels draws its rounded background past the edges of the line it sits on. The badge reaches paddingVertical pixels above the ascent and below the descent, but the line height is never adjusted for that. Badges get clipped at the top and bottom of a TextView, or run into the lines above and below. The line holding a badge should be tall enough for the whole badge. The badge's drawn width should also match the width the span reports to layout, so text after it lines up exactly.

Right now RoundedBadgeSpan.getSize returns only a width, the measured text plus twice paddingHorizontal, rounded as one float. It never touches the FontMetricsInt it is passed, so the line keeps the font's own height, as the class comment says outright. Meanwhile draw sets the background bounds from y + ascent − paddingVertical down to y + descent + paddingVertical. That puts the badge paddingVertical pixels outside the line on each side, which is where the clipping and overlap come from. The widths are also computed two ways. getSize rounds (textWidth + 2·padding), while draw rounds (x + textWidth + 2·padding) as an absolute edge. With a fractional x or text width these can differ by a pixel from what layout reserved.

When fm is non-null, I'll fill it from paint.fontMetricsInt, with ascent and top pushed up by paddingVertical and descent and bottom pushed down by the same amount. Layout then reserves exactly the rectangle draw paints. Growing the line beats shrinking the badge to fit inside the font metrics, because the vertical padding is the whole look. It also beats leaning on line spacing set elsewhere, which would only work in some containers. For width, both methods will compute measureText(...).roundToInt() + paddingHorizontal·2. draw will anchor the right edge at x.roundToInt() + width, so the drawn width always equals the reported size.

For a null text, getSize will measure an empty string instead of returning 0. Probably that path only comes with an empty range, but it still needs a look. draw still draws nothing when the text is null. The text keeps the paint's colour and size. Tests should check that fm's ascent, top, descent and bottom move out by exactly paddingVertical. They should also check that the width getSize returns equals the background's bounds width for text whose measured width is fractional.